The UI state type used by the customer club, invoice settings and similar screens has been broadened from `LoadState` to `UiState`. Fields such as `InvoiceSettingsUiModel.saveState` and the customer club `actionState` now carry that wider type. The composables that read these fields still declare their locals as `LoadState`, so they no longer match the models. This file must line up with the new type so it builds, and its loading and error behaviour must stay as it is.

Three places in this file pull a state off a ui model into a local typed `LoadState`. The customer club screen reads `actionState` and narrows it to `ErrorState` to get a service error. The invoice settings screen reads `saveState` and keys an effect on it. The third screen reads `uiModel.state` and narrows it to `LoadedState` so it can build the screen. Other code now declares those fields as `UiState`; `InvoiceSettingsUiModel` already does. A `LoadState` local can't hold that value without a cast, so these declarations have to widen.

I'll only change the declared type and keep the variable name `loadState`, so the rest stays untouched. The `instanceof ErrorState` and `instanceof LoadedState` checks still produce null for anything else, and the comments about loading states leaving the message null still hold. I won't add casts back to `LoadState`. That would fail whenever a value isn't a `LoadState`, which is probably why the type was widened in the first place.

I still need to check three things:
- that `ErrorState` and `LoadedState` are subtypes of `UiState`, or the narrowing never matches;
- the `CustomerClubUiModel` field types;
- any other `LoadState` uses in unshown files.

A test should confirm that an error state still produces the error message, that a loaded state fills the bars, and that anything else yields null.